The updates feed test uses "1234567890" as the property id for the listing the member viewed. That value is a generic placeholder and probably turns up in other tests or shared fixtures. Because of that, a passing test does not prove that the id went from the viewed listing, through the listings update request and the feed, to the listing and search screens. The result can also depend on which tests ran before it. The test should use a property id that belongs to it alone, so it checks its own flow whatever the test order.

Right now the test stores a recently viewed listing in RecentListingsStore under property id "1234567890", with listing id "2345". It saves an Austin search and opens the updates screen. It then checks several things. The listings_update POST must contain "1234567890". The canned UPDATED response must carry the same property_id. Clicking the UpdatesListingCardView must launch the listing screen with that property_id in LDP_LAUNCH_PROPERTY_SOURCE. The SearchUpdate handed to UpdatesSrpActivity must have it as the id of its first property.

My worry is that "1234567890" is about the most obvious placeholder there is. I think it probably also appears in other tests' fixtures or in MemberServer's canned data, though I still need to confirm that. RecentListingsStore.getInstance() is a singleton, and that matters here. The co-buyer header test is being fixed for a related reason: static handlers left behind by an earlier test. So state left over from a previous test could leak into this one. server.next also matches on the substring "1234567890". If another request or a stale recent listing used the same id, the assertion could pass without this test's own setup doing the work, or the order of requests could get muddled. A distinctive id, "3000000001", makes each check tie back to the listing this test stored.

I could instead clear RecentListingsStore and the other shared stores before the test runs. That might be worth doing later. But it reaches into application state that this test doesn't own, and it doesn't help the substring match in server.next against other traffic. Switching to a unique id is local to the test and easy to read. It also makes any future collision obvious.

The id has to change everywhere together, or the test fails for the wrong reason. The places are the property_id in the UPDATED JSON, the PropertyIndex passed to store, the substring given to server.next for listings_update, the property_id read from the listing intent extra, and the first property of the SearchUpdate. The listing id "2345", the Austin search, and the session-time setup stay as they are. The search-update assertions on the city and the "Austin, TX" title don't involve the id at all.

With the change, the test still pins down the whole round trip for one specific listing. The id the member viewed is the one sent in the listings update request. The one that comes back in the response is the one the card opens. It is also the one the search update carries into the results screen. None of these can match because of some other test's data.